The add-a-bulb tests cover creating a group, picking the Wi-Fi and scanning a code. Two paths users actually hit have no tests at all. The first is scanning a code that is not a bulb of the account: a wrong key, or text that is not a bulb code. That has to end on the scan error screen and link nothing. The second is a bulb that never reaches the server after SmartConfig. The app should show the connection error, walk the user through joining the bulb's own access point, and still end with the bulb linked into the chosen group. Both paths need tests so they do not break unnoticed.

The test class already drives the QR scanner, the group screens and the password entry against a fake lights server, with `ShadowTiServerSocket` standing in for the bulb's SmartConfig side. What it never does is take a wrong turn. A scanned code that does not match a bulb of the account, and a bulb that joins the network but that the server never hears from, are the two places the add flow branches into error screens and recovery. Neither branch is tested.

For the bad code I register a real bulb, `B0000001` with key `K0000001`, so the refusal has to come from the key check and not from an empty server. Then I scan two codes. The first carries the right id with the wrong key (`B0000001WRONGKEYV0100`). The second is plain text that cannot be parsed. Each scan gets a fresh `QR_Scanner` built from the same intent the intro screen would send. After waiting until something is started, both must land on `Add_Light_Error` with the `scan_error` title. Finally, `bulbsOf(ServerApi.userId)` must be empty, so a refused code never links anything.

The access point path is longer, and I want it end to end rather than split into per-screen tests. What breaks in practice is the hand-off between screens. I start from an account that already has one linked bulb in "Kitchen", so the test can tell that the new bulb went into that group. I add the new bulb on the server. I make it nearby with no server attached, which means SmartConfig finds it but it never checks in. `Connect_Light_Device` waits a long time before giving up. Rather than idling once, I step the main looper in 3-second jumps, up to 200 times, until an activity is started for a result. Then I check that the error screen shows `connection_error`.

From there the user goes through the error screen, the password screen (the SSID "Home" must already be filled in), the guide, and `Link_change_wifi_ssid_ap`. Pressing next there must open the system Wi-Fi settings. To fake the user joining the bulb, I set the WifiManager's connection info to SSID `Toucan-B0000001` and pause and resume the screen. It must then start `Connect_Light_Device` again with `isap` set. At that point the account must still hold only one bulb. After taking that intent I drain the started-for-result list, so leftovers from the same starts do not confuse later reads. Then the bulb is made nearby with the server attached. The second connect must reach `Add_Device_sucess`, and there must be two bulbs, the second in the existing group.

Talking to the bulb over its access point needs the app's sockets and HTTP reads of the bulb to be faked. So I add two more shadows to the class config next to `ShadowTiServerSocket`: `ShadowBulbAccessPoint` and `ShadowBulbVersionPage`. I expect these to answer what the app sends to the bulb, and probably the version page it reads, but I still need to check exactly what calls the AP path makes. The `instrumentedPackages` entry stays as it is. I also need `ShadowTiServerSocket.bulbNearby` to accept a null server for the "not reaching the server" case.

One edge case is timing. The polling loop must end on a started activity, not on the count running out, or `Lights.next` will fail with a confusing message. If the bound of 200 × 3 s turns out too short for the app's timeouts, I will raise the bound rather than shorten the app's waits.